The profile module references mapper classes that no longer resolve under their old names or packages. The base-response mapper now lives in the analytics package as a differently named class, and the timeline details mapper is spelled TimeLineDetailsMapper. The profile code needs to compile again against these classes.

The profile file imports BaseResponseMapper and TimelineDetailsMapper from app.mapper, and code further down the file probably uses those short names in many places. Those imports now point at classes that, judging by the new targets, are the analytics package's AnalyticsMapper and a mapper spelled TimeLineDetailsMapper. I could rename every usage site in the file, but aliasing the imports with Kotlin's "as" keeps the body untouched and keeps the edit small. The downside is that readers see one name in the body while the real class has another, so the alias needs to stay obvious in the import block.

I still need to check that AnalyticsMapper matches what callers of BaseResponseMapper expect, meaning the same methods, signatures and return types. Otherwise aliasing only moves the error into the body. Other files that import either old name probably need the same fix. I have no test in mind. Compiling the module and running the existing profile flows that use these mappers should confirm it.